The premium-plans test checks that the monthly and annual options show the right prices, but it never checks that the premium screen is actually laid out properly. A squashed label or overlapping controls would go unnoticed. The test should fail on a broken layout and save a screenshot of the screen for review.

Right now PremiumJobsTest waits for the premium screen with runUntilNextIntent. It then finds the monthly and annual RadioButtons by id and asserts only on their text, checking for "$4.99" and "$39.99". Nothing looks at the sizes or positions of the views. A shared helper in AppDriver, assertLaidOut, saves a screenshot. It then fails if a TextView that is shown and holds text has empty bounds, or if two shown leaf views with non-empty bounds intersect on screen. I call it on the premium screen before the price assertions, under the name "premium", which is the same pattern the account and settings tests follow.

Real sizes and a real screenshot only come out of the native graphics mode. So the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import. The prices still have to match after that. The check has to pass on the current premium layout, because any overlap among leaf views, including decorative ones, would fail the test.